On the retail code detail screen, pressing the keyboard's Done key on the text field should close the soft keyboard and run an action the screen chooses. The current call to the keyboard helper there does not fit the existing helpers, so Done does nothing useful.

Right now the extensions file has only View.hideKeyboard() and View.showKeyboard(), and both take no arguments. NorreTiaDetailActivity, inside the apply block that sets imeOptions to IME_ACTION_DONE and the raw input type, calls hideKeyboard {} with a lambda. That does not match the helper. What the screen needs is "when Done is pressed, hide the keyboard and then do something." I could give hideKeyboard an optional callback, but that would blur a plain one-shot call into a listener setup. A separate TextView extension that installs an editor action listener says what it does.

The listener should react only to EditorInfo.IME_ACTION_DONE. In that case it hides the keyboard through the view passed to the listener, runs the block, and returns true to consume the event. For any other action it returns false, so the default handling continues. Setting it replaces any listener already on that TextView. binding.codeInput gets RetailCodeSearchActionListener set right after the apply block, so I still need to check which view that block configures, so that one listener does not silently override the other. While I am in this screen, its other calls need renaming to the current extension names. A test should confirm three things: Done hides the keyboard, Done invokes the block exactly once, and other action ids return false without calling the block.